In the harvest list, rows whose grant picture, name or units are empty sometimes show another item's image or text after scrolling. Each row should show only its own data. An empty field should show as blank, so the list never displays wrong information.

In getView, HarvestAdapter fetches the HarvestList item and sets image_harvest, image_harvest_name and image_harvest_content only when getGrantPic, getGrantName or getGrantUnits returns a non-empty value. The views come from a holder and are probably recycled. When a field is empty, nothing is written, so the view keeps whatever the previous row bound to it. That is the cause of the stale content. The comment above these checks states this skip-on-empty behaviour as intended, so it needs rewording too.

The fix is to give each check an else branch that clears the view. The image gets setImageDrawable(null) and the two text views get setText(""). I could set the text unconditionally instead, but keeping the same structure for all three is clearer, and the image must stay guarded anyway so displayImage is not called with an empty URL. One thing still needs a look. If displayImage loads asynchronously, a late load from the previous use of the view might still land after the clear. A test should bind a fully populated item and then an item with all three fields empty to the same recycled view, and check that the image and both texts end up blank.